The CoordinatorLayout snackbar helper refers to Material members by short, unclear names (the callback type, the message view id, the background and callback calls) that are not the library's public API. Callers cannot pass an ordinary Snackbar.Callback, and the helper does not line up with the other snackbar helpers. It should work through Material's documented API, with text colour, background colour, icon and callback behaving as they do today.

Today `CoordinatorLayout.customSnackbar` takes its callback as `Snackbar.b`. It finds the message view with `com.google.android.material.f.Q`, sets the background with `e0(...)` and registers the callback with `p(...)`. I can't tie these names to anything in Material's public API, so I'm replacing each one with its documented equivalent. The callback becomes `Snackbar.Callback`, the lookup uses `com.google.android.material.R.id.snackbar_text`, the background goes through `setBackgroundTint` and the callback through `addCallback`. I'm using `setBackgroundTint` rather than painting the snackbar view's background directly because the tint probably keeps Material's shape and styling.

The behaviour stays as it is. The `as? TextView` casts still make text colour and icon a silent no-op when the view is missing. Callbacks are added, not replaced, so reusing a Snackbar stacks them. The default duration stays `LENGTH_SHORT`. The View, Activity and Fragment snackbar helpers and the bottom sheet helper use the same kind of names, so they need the same treatment for everything to build together. The Activity helper should also call the View extension with the right argument order. A test should check that the text colour reaches `snackbar_text` and that the icon is set as its start compound drawable. It should also check that the background tint applies and that a passed `Snackbar.Callback` fires on show and dismiss.